In the reminder camera/record screen, picking an image from the gallery can crash. This happens when the content query returns no cursor, an empty result, or no file path column. Opening the camera can also fail with only a stack trace. In both cases the user should see an error alert instead, and camera failures should be logged.

In the gallery-result handling, I query the content resolver for the selected image and call cursor.moveToFirst() without checking anything. I then take the column index of filePathColumn[0] and read the string. If the provider returns a null cursor, this throws a NullPointerException. An empty cursor or a missing DATA column (getColumnIndex gives -1) makes getString fail too. I'll return early with viewShowErrorAlert() when the cursor is null. I'll do the same when moveToFirst() fails or the index is negative, closing the cursor before returning so it doesn't leak.

When opening the camera, the catch around Camera.open(cameraId) only prints the stack trace, so the user gets nothing. I'll report the failure through viewLogEvent with Logger.LogType.Exception, className and "openCamera", then show the same alert. The existing camera != null check still guards everything after it. Tests should feed a null cursor, an empty cursor and a cursor without the column, and expect the alert with no crash. They should also make Camera.open throw and check for the log entry and the alert.